When the analytics client returns a device id, the dispatch step should record it on the screen's view model and write the amp_device_id and amp_session_id cookies for the casino base URL. Today that step no longer matches the activity's current API, so the ids do not reach the account pages.

Right now the non-null id branch calls adId.update(id) as if it were a plain setter. It also reaches for activity.cookieHelper and activity.viewModel.baseUrl(). adId is probably a MutableStateFlow now. The activity appears to expose its cookie store and casino config through accessors (cookieStore(), casinoConfig()) instead of those fields, so this code no longer lines up with what the activity offers. I need to check in the activity that those accessors exist and return the store and config I expect.

I'll use kotlinx.coroutines.flow.update with a lambda returning id, which needs its import. Both setCookie calls will go through the cookie store, with the base URL from the casino config. The other arguments stay as they are: "amp_device_id" with the id, "amp_session_id" with AnalyticsSettings.sessionId, and false. I'll keep the null guard, so a null id still leaves the cookies untouched, and the catch block stays the same.

A test should pin down two cases. With a non-null id, adId holds that id and both cookies are set on the config's base URL. With a null id, neither the flow nor the cookies change.